Pressing play on a title's detail page that isn't downloaded starts it the wrong way: it doesn't play as the signed-in viewer's own play. It should, so that ads follow the viewer's tier, it resumes from the viewer's stored position and the next title is lined up. Downloaded titles should still play from the store.

PlayClickListener currently calls prepareMediaProvider(playId, !viewModel.isDownloaded(detail.id)), so every title that isn't downloaded gets true. In the job test a live channel uses that same path, and it asserts enableVastAds is false. Judging by that, true means the online-only path. A title started as the next-episode listener starts it, with mediaId set and false passed, plays online as the viewer's, from its stored position and with the next episode armed. The click listener also never sets viewModel.mediaId. That probably leaves nothing for resume and next-title logic to key on.

My fix is to set viewModel.mediaId = playId and always pass false. The isDownloaded check isn't needed here, because I expect the false path to try the store first. That still needs a look, so a downloaded title doesn't lose offline play. The test should tap a free movie's card, press play_content and check that the provider's contentId is the play id. It should also check that playback reaches STATE_READY with no error and starts from the stored position, with the next title armed.